The blacklist screen test covers listing blocked users and removing one through IM. It never checks that the search box can find a blocked user by name. The test should also cover this. A search for a name nobody on the list has should come back empty. A search for part of a listed user's nickname should bring that user back. Then removal should still work on the row that was found.

Today BlackListActivityTest builds the activity and waits for the requests. It asserts that the BlackListAdapter holds one user, 小李, and then clicks tv_remove on the first row. Nothing drives the search field ed_black_search. So filtering by name against the backend has no coverage at all. I want to exercise it the way a user would: set text in the EditText and fire onEditorAction with IME_ACTION_SEARCH, not call some adapter or presenter method directly. That way the editor-action listener is part of what the test checks. After each search I wait with Requests.awaitAll and idle the main looper, the same pattern the test already uses.

There are two edge cases. 小张 is a name that isn't on the list, so the adapter should be empty. 李 is only part of 小李's nickname, so it checks partial matching and brings the one row back. The reload probably rebinds the RecyclerView without laying it out again under Robolectric. Then findViewHolderForAdapterPosition(0) could return null, so I measure and lay out the list before the existing remove click. The same trick appears in the settings language test. The class comment should also say that blocked users are found by name.